The AED options form in settings uses fallback values for the signing-off cutoff hour and the event match window when the user's input cannot be parsed. Those fallbacks are hard-coded numbers (4 and 30) that can drift from the advanced dummy channel's own defaults. The form's fallbacks should always match the channel's defaults, so bad or empty input gives the same values everywhere.

When the form saves, it parses each text field with parseInt and a fallback. For signingOffCutoffHour the fallback is a literal 4. For the eventMatchWindowMinutes editor it is a literal 30. Nothing ties these numbers to the defaults in EpgAdvancedDummyChannel. If someone changes those defaults, the settings form quietly keeps the old values whenever input is blank or malformed. I want the form to use named defaults exposed on EpgAdvancedDummyChannel, DEFAULT_SIGNING_OFF_CUTOFF_HOUR and DEFAULT_BOSS_EVENT_WINDOW_MINUTES, so there is one source of truth. This matches the wider cleanup that swaps the magic -100 source id for EpgSourceIds.DUMMY.

I leave the other fallbacks (18, 720, 16) alone for now. Those constants need to exist on the channel class with the current values. If they are already defined, I should confirm they still equal 4 and 30, so the behaviour does not change. A test should save the form with an empty or non-numeric cutoff hour and match window, then check that the stored defaults equal those constants. That ties the form and the channel defaults together.